Two problems in the certificate helper. First, the certificate signing requests it builds carry the subject alternative names in a malformed extension request: readers that look for the requested extensions find an extra nested layer instead of the extensions, so the SANs are probably missed. Second, PKCS#12 bundles are always protected with one fixed password written in the code, so callers cannot choose the password for the key or the integrity check. I want CSRs whose extension request holds the extensions directly, and PKCS#12 building that uses a password the caller passes in.

Today, when subject alternative names are present, the CSR code builds an X509Extensions from the OIDs and values and then hands csrBuilder.addAttribute a full pkcs.Attribute: the extensionRequest OID plus a DERSet of the extensions. addAttribute already wraps whatever value it gets into an attribute under the given OID, so the result is an attribute whose value is another attribute, an OID and set nested inside the real one. The fix is to pass the X509Extensions itself as the value. I prefer this over building the Attribute by hand and adding it some other way, because the builder already does the wrapping and extra wrapping is how the bug arose. After this, Attribute and DERSet are no longer used in this file and their imports go. A test should parse a generated CSR, read the pkcs_9_at_extensionRequest attribute and check that its first value decodes straight to Extensions that hold the subjectAltName entry.

In buildPKCS12Imp the key-bag password is a local built from the literal "password". The comment beside it notes that the same value encrypts the key bag and keys the MAC in the final build, so both must change together. I am moving the password into the parameters of buildPKCS12 and buildPKCS12Imp as a CharArray, not a String, so callers keep the option of clearing it afterwards. Because the one variable is used for both the encryptor and the MAC, taking it as a parameter keeps the two in step without more edits there.

The buildPKCS12 signature changes, so every caller has to be updated to pass a password; those call sites still need a look and a decision on where the value comes from. A test should build a bundle with a chosen password, confirm the MAC verifies with it and fails with a different one, and decrypt the key bag with the same password.